The view binding classes look up child view ids through R.ViewIds instead of the standard generated R.id class. The project's R class probably has no such nested class, so these lookups fail to resolve. Every binding should refer to ids through R.id, so the bindings build and find their views.

Most bind methods set id to a constant, call ViewBindings.findChildViewById(rootView, id), and break out of the missingId block on the first null. Here that sequence runs through availablityIcon, availablityMessage, details and personName. All of these constants are read from R.ViewIds. The resource ids for views defined in layouts normally live in R.id, and R.ViewIds is probably not a class that exists. Until that is fixed, the binding code likely does not compile.

The fix is to swap R.ViewIds for R.id on each assignment and leave everything else alone. The lookup order, the casts such as RelativeLayout layout = (RelativeLayout) rootView, and the break-on-null control flow stay as they are. The same swap is needed across the other binding classes, including data-binding impls such as the sViewsWithIds.put call. Id names stay as they are, including the spelling of availablityIcon, because they have to match the layout XML. A build that compiles, plus an inflate-and-bind test per layout, would confirm that every id resolves.